When the gang-up action sheet opens, the request for its state can take a while. During that wait, the loading picture should sit in the middle of the sheet. Today nothing checks where it ends up, so a layout change can quietly push it into a corner or to the top, which makes the sheet look broken while it waits. The loading picture should be centred horizontally and roughly centred vertically within the sheet for as long as the state request has not answered. That behaviour should be covered by a test so it stays that way.

The sheet is a GangUpActionSheet fragment hosted in GangUpActionSheetActivity. It is reached through the router at smobagamehelper://gangup_action_sheet, starting from MainActivity. The existing tests drive it against StandInServer and read the sheet's texts. None of them look at the in-between loading state, and none check where the view with id loading_view is placed. Nothing here shows whether its layout already centres it. I still need to check the layout file and fix it if it does not, but this file only gets the check.

To catch the sheet mid-load, I wrap the current STATE handler in one that blocks on a CountDownLatch and then forwards to the saved handler. That means I don't need a second fake response. The wait is capped at 20 seconds, so a test that never releases the latch cannot hang for good. In a finally block I count the latch down and put the original handler back, so later tests still see a normal server. Account 10001 is set first, as the other cases do. Once both activities are set up, I idle the main looper for 100 ms so the fragment can lay out while the request is still stuck.

For the check, I compare window positions with getLocationInWindow. The picture's centre on the x axis must match the sheet's within 1 pixel. The y axis gets a looser bound of a tenth of the sheet's height, because the sheet may carry a header or handle that shifts its visual middle a little. Centring in the parent is what matters, not pixel-exact placement. The test needs imports for R and CountDownLatch.